Every class that listens to chat results has to implement the whole chat listener interface, which has fifteen callbacks covering list, add, delete, read and delivered events. The background chat sync service only cares about the list result and its failure, yet it carries a long tail of empty method bodies. The main conversation list screen is in the same position. This noise hides the real handling logic and makes these classes tedious to read and change. I want callers to handle only the callbacks they need. Chat sync, notifications and list behaviour must stay exactly as they are.

Today FirebaseChatService extends Service and implements ChatListener directly, passing itself to new ChatPresenter(this). Only onChatSucceed and onChatFailure do real work. onChatSucceed walks the returned messages and saves each one. When a message is incoming (the recipient id matches userMe), newly saved and not yet delivered, it raises a notification and calls chatPresenter.deliver. It then stops the service. onChatFailure logs the error with Timber and also stops the service. The other thirteen overrides are empty bodies that exist only because the interface demands them.

The cause is structural. ChatListener bundles every chat operation's success, failure and loading callback into one interface, so any implementer pays for all of them. MainActivity has the same problem, though it also uses onChatLoading to drive the swipe refresh indicator.

I could split ChatListener into smaller per-operation interfaces. That would ripple into ChatPresenter and every screen that uses several operations, such as the conversation screen. That is a bigger change than the clutter justifies. I could add Java 8 default methods to ChatListener instead, but that depends on the project's language level and changes the contract for every implementer at once. The smallest step is an abstract adapter class, ChatListenerAdapter, that implements ChatListener with empty bodies. Callers then subclass it anonymously and override only what they use. ChatPresenter still takes a ChatListener, so it needs no change.

Moving the handlers into an anonymous class changes what `this` means. ConnectivityUtil.isOnline(this) inside onChatSucceed must become FirebaseChatService.this, because the anonymous adapter is not a Context. chatPresenter, userMe, saveMessage and notifyMessage stay reachable as enclosing members. chatPresenter is assigned in the same statement that builds the listener, but the callback only runs after listAll returns data, so the field is set by the time deliver is called. The service also stops implementing ChatListener, so the import switches to the adapter. In MainActivity, the three callbacks it uses (success, failure, loading) move into an anonymous adapter the same way. Its isMine doc comment is reworded there, because the current text describes the other side of a conversation rather than what the method returns.

Behaviour must not change. The error branch and the null-data guard keep stopSelf reached on every path. A message that is already delivered, or outgoing, still gets no notification and no deliver call. A message that saveMessage reports as not newly saved also gets neither.

A test should pin down the observable effects through the public surface, not the listener wiring. Running FirebaseChatService against a fetch that holds an undelivered incoming message should post one notification and mark the message delivered. A repeat run should not notify again, and outgoing messages should stay silent. In MainActivity, loading should toggle the refresh indicator and a successful fetch should fill the list. If other ChatListener implementers exist, they are probably worth moving to the adapter too, but I need to check them first.